The response tasks cast their finished request to `LegendRequest` just to call `createTrackingEvent`, and some import it from `api` while others import it from `app.legend.api`. Tracking should accept the common `app.legend.api.BaseRequest` instead, so the analytics calls stop depending on that narrower request type.

In `AddDebtToCartTask`, once `GetDebtItem` is queued and `processPendingActions` runs, I build the analytics recorder by casting `this.request` to `LegendRequest`, imported from `api`. Sibling tasks such as `CreateCartSuccessTask2` and `ScheduleItemErrorTask` do the same, while others like `MyBookingsFailureTask` import `LegendRequest` from `app.legend.api`. I am moving `createTrackingEvent` to take `app.legend.api.BaseRequest`, so every caller's cast has to follow. Keeping a `LegendRequest` overload would leave the split imports in place. I write the cast fully qualified because this file already imports `request.BaseRequest` and a second `BaseRequest` import would clash. After that, the `api.LegendRequest` import has no users and goes.

The cast only holds if every request reaching these tasks really extends `app.legend.api.BaseRequest`. That still needs a look, especially for `AddToCartRequest`. A test should run the add-debt-to-cart success path and check that there is no ClassCastException and that `eventType` and `sourceId` are still recorded.